The upload flow sends its requests to the wrong endpoint constants. Uploading file parameters goes to the generic upload-params URL instead of the app-specific upload endpoint. The audit step after an OSS upload goes to the general file-audit URL instead of the picture-audit one. Uploads and their audits should reach the endpoints the backend now expects, or they fail or are misrouted.

In UploadViewModel, the first request builds a call through NetRequestTool.postRequestWithToastGetCall using ApiUrls.uploadParamsUrl. The audit request later sends {"urlId":[id]} with an empty sign to ApiUrls.fileAuditUrl. Both are used alongside a wider migration of ApiUrls constants to new camel-case names that point at the current endpoints, and this file is still on the old ones. I will switch the calls to ApiUrls.uploadForAppUrl and ApiUrls.pictureAuditUrl. The timestamp, sign, params and the null-call handling through setFailedResult stay exactly as they are.

The narrowest fix is to swap the endpoint references and touch nothing else. Reworking the request code would widen the risk. I still need to check that the ApiUrls class imported here is the relocated app.net one and that both constants exist there. I should also confirm the picture-audit endpoint accepts the same urlId payload. A test should check that each call targets its new URL and that a null call still reports failure.